The shared audio classes (the playlist, the playback service, the audio and cache items, the playlist builder and the activity base class's helper) now have one agreed set of member names, and the audio activities are being moved onto it. This audio activity still calls the members by the names it has always used, so it no longer matches those classes and breaks the build. It needs to use the agreed names everywhere, with its playback, caching, sharing and playlist behaviour left exactly as it is. That way every audio screen talks to the same API.

This activity reaches into several shared classes. It compares playlists with isSame and isSameOrder. It sets audioService.startPosition and calls setContinuePlayback, getPlaybackState, isTrackLoaded and getCurrentPosition on the service. It checks AudioItem.isShareableUrl and reads CacheItem.filePath. It asks the playlist for getItemKey, calls next and Playlist.beginMerge, and builds playlists with loadTracks and activityClassName. For the parent-reachability check it holds an AndromoActivity.ThemeHelper and calls hasTheme. The sibling activities used their own spellings for the same members, such as isSamePlaylist, setResumeEnabled, setAutoPlay, hasSameTracks, Playlist.init, itemAt and playAction. Now that they converge on one vocabulary, each caller has to move with them.

The mapping I am applying: isSame becomes isSameAs, isSameOrder becomes hasSameOrder, startPosition becomes startIndex, setContinuePlayback becomes setAutoResume, getPlaybackState becomes getState, isTrackLoaded becomes hasTrack, getCurrentPosition becomes getPosition, isShareableUrl becomes isRemote, filePath becomes fileName, getItemKey becomes getUri, next becomes advance, beginMerge becomes prepare, loadTracks becomes fromResources, activityClassName becomes ownerClassName, and ThemeHelper.hasTheme becomes ParentChecker.isReachable. I keep the field name themeHelper and change only its type, so nothing else in the class that refers to it has to move.

I am not adding forwarding aliases to the shared classes to keep the old names alive. The point is one vocabulary, and the other activities are already moving to the new names. Aliases would just keep the split going. A mechanical rename that leaves every call site in place, including its arguments, comparison operators and surrounding conditions, is the least risky way to keep behaviour intact.

A few renames carry meaning that I want to check rather than assume. isCachedFileAvailable now gets existingItem.fileName and localItem.fileName instead of filePath, so I need to confirm it expects whatever fileName holds. That governs the cache refresh, where complete items lose their completeness and DOWNLOADED items gain it or drop to NONE. Resetting progress now keys cacheService.setItemProgress by playlist.getUri(rowIndex). That should be the same key the refresh loop uses when it looks items up by URL, but it deserves a look. isRemote decides both whether the title label gets the item's uri appended and whether the share text includes the stream uri. I need it to answer the same question isShareableUrl did.

Some unevenness has to survive the rename. The play button sets startIndex to 0 but does not turn off auto-resume, while the handoffs on binding, on playing a chosen row and in the row pause, stop and restart actions call setAutoResume(false). The two places that set the playlist after a PlaylistManager broadcast set only startIndex, and so does the loaded-playlist merge. I am keeping each site exactly as it is. The blink logic still starts only when getState reports Paused, and the now-playing handler still blanks new text only when getState reports Stopped and the title is not the no-track text. getPosition keeps its -1 meaning unknown, which the seek bar and time label rely on.

Beyond compiling, a test should pin down that binding to a service already holding the same list adopts the service's instance and sets startIndex to 0 with auto-resume off. It should check that hasSameOrder decides whether the service list is cloned. The cache refresh should flag a completed item whose file is gone as incomplete. Reset-progress should hit the cache entry under the row's uri. Share text for a remote stream should append its uri. The other activities and the remaining callers of these shared classes still need the same sweep before the build is clean.